The waller detail screen's binding class no longer matches its superclass and layout. The base binding now names its views `primaryScroller` and `pager` instead of `backView` and `wallerPager`, so the detail binding refers to fields that are gone. It needs to compile against the current names. Back-click handling, page listening and pager adapter binding must keep working as before.

In `WallerDetailBinding3`, the constructor clears the binding tag on `backView` and `wallerPager`. On a full rebind it attaches `mCallback166` to `backView` as its click listener. When the 0xc80 and 0xc04 dirty bits are set, it passes `wallerPager` to `MyBindingAdapter.setVpListener` and `setViewPagerTer`. The view fields now carry different names: `backView` is `primaryScroller` and `wallerPager` is `pager`. Sibling bindings are being renamed the same way, for example `thumbnailImage` to `icon` in the cartoon finish binding and `rootLayout` to `containerLayout` in the album item. So I only retarget the references to the new field names and change no logic.

The dirty-flag masks, callback ids and adapter calls stay as they are. `primaryScroller` still gets `mCallback166`, the same listener `backView` had. I should check that `pager` has a type the two `MyBindingAdapter` methods accept, probably a ViewPager. Other references to `backView` or `wallerPager` elsewhere in the project also need a look. A test should inflate the detail layout and check that clicking `primaryScroller` fires callback id 2. It should also check that setting the page listener and adapter reaches `pager`, and that no view keeps a binding tag after construction.